In AppLanguageCompanion.applyLanguage, the locale list type appears under the unclear name n1.c_2, and its doc comment refers to n1.c_2.b. Readers cannot easily tell that this is the locale list being applied. The method should use a readable type name, with the same behavior.

Right now applyLanguage declares its local as n1.c_2. When the language is AppLanguage.System or its tag is blank, it assigns n1.c_2.b. Otherwise it parses the tag with n1.c_2.a. It then hands the result to O2.m_2.d. The type is the locale list holder, probably LocaleListCompat from androidx.core.os. The doc comment repeats the cryptic name, so the intent (an empty list for System) is not obvious. I'm naming the type LocaleListCompat and importing it. I'm keeping the member names b and a as they are, because renaming them would ripple into the class itself. I'm also rewording the comment to say "the empty LocaleListCompat".

The same type has to be renamed in the other files where it is defined or used. Those files still need a look so the import resolves and nothing still refers to n1.c_2. The System-versus-blank-tag branching and the call to O2.m_2.d stay exactly as they are. A test should check two things. System and blank tags must yield the empty list. A concrete tag must be parsed into the matching locales.